FlowCollector5 is now a generic interface, but the suspend lambdas in SuspendMultiLambda still refer to it by its bare name. Kotlin has no raw types, so these references no longer compile and the module fails to build. Every place where this class casts to the collector type should give a type argument that matches what the rest of the flow code uses, which is Any?. That way the collector passed in and the one restored after a suspension keep the same type. The build has to work again without any change to how the lambdas run or what they emit.

SuspendMultiLambda switches on a kind byte. For kinds 0 through 3, invoke builds a new instance, stores param0 in first as a nullable collector, and stores param1 in second. invokeSuspend then reads first back as a collector for the matching kind. These kinds take a NotificationNotifier, ChatRoomSession, InboxController or PagePipeline as value. After a suspension, each resume stage gets the collector back from saved. Every one of these reads is a cast to FlowCollector5? with no type argument. Kind 4 goes down a different path that takes a MultiTaskRunner and does not take a collector from param0 the way kinds 0 to 3 do, so I leave that branch alone.

FlowCollector5 now has a type parameter, so the compiler rejects every bare use of the name and asks for a type argument. The fix is mostly mechanical, but the argument has to be chosen with care. The signatures around this class already settle on FlowCollector5<Any?>. That includes the collect overrides in CombinedFlow, CombinedFlow2, GatedFlow, ModeFlow, DispatchingFlow and FlowOperator2, as well as combineFlows, runFriendsLoading, UserActiveRefresher.refresh, and the constructor parameters of FlowFilter, FlowTransformer and SwitchingFlowCollector. The collectors cast here are probably handed to those same APIs, so Any? is the argument that lets them pass through without another conversion.

I considered two other choices. A star projection, FlowCollector5<*>, avoids an unchecked cast. But if the type parameter is the emitted value type, a star projection probably blocks emitting anything, and these lambdas need to emit. A narrower argument such as Outcome or a page type would also be wrong. Within one kind the collector receives values that are not all one type. The same first and saved slots are shared across kinds, and the downstream APIs expect Any? anyway. So Any? is the honest choice. Since first, saved and param0 are untyped slots, each cast is unchecked. The compiler may warn about that, and where the warnings appear I might add a suppression rather than change the design.

At runtime nothing changes. Generic arguments are erased, so the cast still checks only that the object is the collector interface. A wrong object fails with ClassCastException as it did before. A null stays null because the nullable marker is kept. The state-machine logic is untouched: label handling, stage numbering, throwOnFailure calls, restoring owner, callee and saved, and the Objects.checkIndex call in kind 0. The one real edge case is consistency. If the first read and a resumed read used different type arguments, the local var collector would not type-check when it is reassigned from saved. So every cast in a given branch has to use the same argument, including the ones in stages 1 and 2 of kinds 1, 2 and 3.

Other code needs the same update, and much of it is already done in the related files. Anything else in the project that still names FlowCollector5 without an argument needs a look: other lambdas, and the supertype clauses of the collector classes, which still show the bare name. The compiler will list those sites, and I want all of them fixed together so the build goes green in one step.

Since behaviour should not change, the tests are mostly about that. The project compiles. Each of kinds 0 through 3 still emits the same values to the collector it receives. A lambda that suspends mid-stage and then resumes still emits to the collector restored from saved. Passing something that is not a collector as param0 still fails with ClassCastException when invokeSuspend reads it.